The update service and the splash ad loader each hold their own copy of the same download code: stream a URL into a ".part" file, then rename it into place. Keeping two copies means fixes drift apart. The download belongs once, in the shared device utilities, so that every caller gets the same whole-or-absent behaviour.

Today UpdateService's download thread opens an HttpURLConnection on info.url and copies the stream in 8192-byte chunks into a file named after apkFile() with ".part" appended. It installs only if the rename to the real file succeeds, and deletes the part file on any exception. SplashAdLoader does almost the same thing, but it also creates the parent directories first, and it ignores the result of the rename. I want one helper in FileUtils that takes a URL string and a target file and returns true only when the rename succeeds. That keeps the "either whole or absent" guarantee in one place. The HttpURLConnection cast is unnecessary, because a plain URLConnection's input stream is enough.

The helper should include the mkdirs call from the splash loader. For the APK's folder this is probably harmless. UpdateService then reduces to installing on a true result and calling stopSelf() either way, as it does now. The stream imports in both callers are no longer needed. A test should pin down four things: a successful fetch leaves the file and no ".part" file and returns true; a failed fetch, or a failed rename, returns false; a failed fetch deletes the part file; and install is not reached unless the helper returns true.